The promo list adapter refers to its click-listener and row view holder through names with a dollar sign, such as HuntPromoAdapter$OnHuntPromoClickedListener. The screens that build the adapter import those names too. The nested types are meant to be used as HuntPromoAdapter.OnHuntPromoClickedListener and HuntPromoAdapter.HuntPromoViewHolder, declared inside the adapter, so the code should read that way. The list must still inflate, bind and style each row, and report a tapped promo to the caller, exactly as it does now. This matters because the current naming is confusing and fragile to build against.

Right now HuntPromoAdapter keeps a listener typed as HuntPromoAdapter$OnHuntPromoClickedListener and takes one in its constructor. bindPromo takes a HuntPromoAdapter$HuntPromoViewHolder, and onBindViewHolder and onCreateViewHolder cast to or create one. It is unclear why these dollar names appear as separate types at all. The adapter reads fields like mPhotoImage, mTitleText and mSubtitleText off the holder, so the holder clearly belongs to this adapter. The listener only carries a tapped Promo back out. Both fit as members of the adapter: a public interface OnHuntPromoClickedListener with onPromoClicked(Promo), and a public static class HuntPromoViewHolder.

I want the holder static so it holds no reference to the adapter instance and can be built from just a View, as onCreateViewHolder does. Its fields use @InjectView with R.id.image_photo, text_title, text_subtitle, text_distance and layout_main, and the constructor calls ButterKnife.inject(this, view). This means importing R, ButterKnife, InjectView, ImageView, TextView, LinearLayout and TypefaceManager. The constructor then sets TypefaceManager.tertiaryTypeface on the title and distance text. That order matters, because the fields are null until inject returns, and touching them first would throw. I leave the inflate call's numeric layout id in onCreateViewHolder alone for now.

The view injector class for the holder stays under its current class name. Its generic bound still names HuntPromoAdapter$HuntPromoViewHolder, so it has to point at HuntPromoAdapter.HuntPromoViewHolder. It looks views up by number, for example mMainLayout by 2131427528, and findRequiredView fails if an id is missing while castView fails on a wrong type. So the R.id names I annotate must resolve to those same views, with matching widget types. NearbyFragment and AllFragment import the dollar-named listener and create anonymous instances of it. They need to drop that import and write new HuntPromoAdapter.OnHuntPromoClickedListener(), which they get through their existing HuntPromoAdapter import. Other references to the dollar names may exist elsewhere in the project, so I still need to search for them.

One edge case is the listener. The rest of the adapter probably guards against a null listener before calling onPromoClicked, and the interface comment should say that it is only called when a listener was given. Another is recycling. The promo parameter of bindPromo stays final so the click handler can capture it, and each bind installs a fresh listener, so a reused row reports its current promo and not a stale one. Because onBindViewHolder casts every holder to HuntPromoViewHolder while onCreateViewHolder ignores the view type, any future second row type would break that cast. I keep that assumption as it is and only rename the cast target.

A test should check that onCreateViewHolder returns a HuntPromoAdapter.HuntPromoViewHolder with every injected field non-null and the tertiary typeface set on the title and distance text. It should also bind a promo and check that the title and subtitle texts are filled, with an empty subtitle when merchant is null. Finally, a tap on the bound row should deliver that same Promo to onPromoClicked, including after the holder is rebound to a different position.